The report screen's type filter can misbehave because the picker list is rebuilt off the main thread and written into the shared field while it is still being filled. A tap during a fetch may read a half-built or mismatched list. Also, a fetch that finishes after the user leaves the screen can still try to update views without an activity, which risks a crash. The filter list should only change once it is complete, and late results should be ignored.

Today the network callback assigns a new JSONArray straight to the dataArray field and then fills it: the "全部" entry first, then the other entries from RecordObj's keys. It then sends message 2, whose handler calls showSingSelect with msg.obj. Because the field is swapped before the array is complete, and from a background thread, an item tap on the main thread can see a partially filled list. I'll make the callback build into a local JSONArray and pass it only in msg.obj. The handler for message 2 then stores it in dataArray and shows the picker. That way the field is written only on the main thread, and only with a finished list. I prefer this to locking, because the handler already serialises the UI work.

Second, handleMessage uses getActivity() for the adapter and for the picker. If the fragment has detached by the time a message arrives, that call returns null. I'll return early when getActivity() is null, which drops messages 1, 2 and 3 after detach. HomeFragment and MessageFragment get the same guard.

A test should check that dataArray keeps its old value until message 2 is handled, that index 0 is still the empty-id "全部" entry, and that a message posted after detach is dropped without error.